Model integrity checks build their error strings through several different helpers, each with its own call style. The reports should come from one shared helper, so every model phrases a missing field or a bad list the same way and the code stays easy to maintain.

In PayModel, getIntegrityErrors adds ErrorMessages.field("PayModel.paymentId").toText() when getValue() is empty and ErrorMessages.field("PayModel.text").toText() when getText() is empty. The nested gateway check adds ErrorMessages.key("PaymentList").toText() when getGateways() is empty. Other models do the same job through ErrorFactory, Messages and a toMessage() variant. I'm moving everything onto IntegrityError, which holds just a message. Its factories are missing, which prefixes "missing field: ", invalid, empty, and of, which returns the key unchanged.

The two field checks map onto missing. For "PaymentList" I use of rather than empty, because the old key-style call probably just surfaced the key, and ProductItemModel treats its list keys the same way. The null re-check inside the loop stays as it is. Since the exact text may now differ, a test should assert the full strings: "missing field: PayModel.paymentId", "missing field: PayModel.text", and "PaymentList" for an empty gateway list. Any other callers of the old helpers still need a look.